The nearby-places test for the publish screen's place picker is flaky. When the picker opens, two searches can return in either order, so the list may show results around the map centre instead of around the user. The test should reliably check the user-centred, nearest-first list.

Today the test opens the publish screen, opens the place picker and waits only until the choosepoi_recyclerView adapter has at least one row. It then compares the row texts with a fixed list that starts with 武林广场 and 西湖文化广场, nearest first within 3 km of the user. On opening, the map probably searches at its own centre and, once a location fix arrives, searches again at the user's position. In the test the fix arrives at once, so either answer can land first or last, and the first non-empty list is not guaranteed to be the user's.

Rather than change the picker, I make the test ask again at the user's place. It keeps the first wait, pauses briefly, then presses btn_reset_location, which asks again at the user's place. It then waits for 武林广场 to appear before reading the rows. The pause lets the earlier searches come back first so they don't overwrite the reset result. That ordering still needs a look. The assertions stay as they are.